The fit-center transform refers to Glide through short, opaque names: the class imported as c_2 for the pool, e_2 as its superclass, t_2 for the alpha helper, and single-letter methods such as pool.a. The sibling transforms and the Glide loader already use, or are moving to, Glide's readable public API. This file should do the same, referring to the bitmap pool, the base transformation class and the utilities by their real Glide names. That keeps the code readable and consistent across the image module. The transform's behaviour, including its maximum-scale cap, must not change.

Right now ScalingFitCenterTransform extends e_2 and overrides transform(c_2 pool, ...), which hands off to fitCenter. That method returns the input unchanged when the size already matches. Otherwise it asks the pool for a reusable bitmap through pool.a(targetWidth, targetHeight, pickConfig(toFit)) and allocates a new one if that comes back null. It then copies alpha with t_2.a(toFit, b). It's unclear from the names what these types are. From how they are used, c_2 is clearly Glide's BitmapPool, e_2 is BitmapTransformation, and t_2.a is TransformationUtils.setAlpha. GlideCircleTransform already extends BitmapTransformation and is switching its pool parameter to BitmapPool. Transforms, which subclasses this class as FitCenterTransform, is switching its pool field to BitmapPool from Glide.get(context).getBitmapPool(). So this class has to take BitmapPool in its transform signature too, or the override and the callers stop lining up.

I'm only changing names: the imports, the superclass, the parameter types of transform and fitCenter, pool.a becoming pool.get, and t_2.a becoming TransformationUtils.setAlpha. I'm deliberately not replacing the custom fitCenter with Glide's own TransformationUtils.fitCenter, even though that helper class is now imported. The class comment says this is a trimmed fit-center that adds a maximum scale ratio. Glide's stock version wouldn't enforce that cap, so the local scaling logic stays as it is. The constructor, the getId override and pickConfig are out of scope.

The edge cases I need to keep are the exact-size early return, the null-from-pool fallback to a fresh allocation, and the verbose logging under logTag. A test should check three things: a bitmap already at the requested size comes back as the same instance; the output dimensions respect the max-scale limit; and the alpha flag carries over from source to result. The other call sites moving off the opaque names, such as the loader's request builder, are handled in their own files.